The physician services tests only cover the path of a user who has not yet become a disciple. Nothing checks that a user whose apprenticeship application the physician has accepted is treated as a disciple. Such a user should be able to book a physician's appointment slot under their own name. Once the application is accepted, the profile should show the disciple count and the teacher sign, and hide the apply bar. Some tests also trigger views with a click that would succeed even if the view were hidden or had no size. That hides real layout bugs.

Today the inheritance-tab tests in PhysicianServicesJobsTest exercise booking as a user who is already set up as a disciple. The apply-to-become-a-disciple test stops once the bar reads "查看拜师申请" and opens DiscipleResultActivity. The second way to become a disciple has no test: an entry in the "entries" store with status 1, meaning accepted. If the app only recognised seeded disciples, these tests would still pass. Also, job21 and the article-comment test call performClick straight on tv_title_ask and ll_comment. performClick fires the listener whether or not the view is visible or laid out, so a button that had collapsed to zero size would go unnoticed.

For the booking test, after the existing check I insert an accepted entry for user 10001 on doctor 301, named 李明 with tel 13800000001. I log in as that number and open the inherit tab. I tap tv_appointment_state on the "2030年01月10日 09:00-11:00" row and wait for the form to show "预约人：李明". Then I type a question, submit, and confirm the dialog. Finally I assert that the appointment saved for treatmentId 801 carries the name 李明. This pins the booking form to the accepted entry's name, not to some other profile field. Afterwards I remove the inserted appointment and the entry so later tests see the original store. The appointment is removed by userId 10001, and the entry is matched by identity, so I delete only the entry I created.

For the application test, I set status 1 on the entry the test already created and reopen the inherit tab for 302. I wait for tv_disciple_num to read "1". Then I assert that tv_teacher_sign is VISIBLE and fl_apply_disciple is GONE. Waiting on the count is important because the tab loads asynchronously; checking the visibilities before the load finishes would make the test flaky. The count proves that the accepted applicant is counted along with any others.

For the click targets, I could drive real touch events, but that means a lot of Robolectric plumbing. A cheaper guard is to assert isShown plus a non-zero width and height just before performClick. A hidden or collapsed view then fails loudly, and the rest of each test is unchanged. I apply the same pattern to the comment entry, ll_comment, in the article test.

The sibling test files get matching treatment, such as the banner and iv_title_more size checks and the accepted-entry reload in the profile tests. The fixture data probably needs to support this too: doctor 302 must start with no disciples, and slot 801 must belong to the 09:00-11:00 row. Both of those still need a check against the backend seed. If the app's disciple check ignores accepted entries, the new assertions should fail, and that points to the production fix this coverage is meant to expose.